The test harness can only cold-start the app the way the launcher does, with the MAIN intent. Tests that need a cold start from a meclib:// link, and tests that need the activity controller of the launched activity, get around this. They build the driver through reflection on its private constructor and fields, and each repeats its own resets of process-wide statics. That copy of the launch drifts from the real one: it skips resetting some statics, so state can leak between tests. The harness should support a link launch and hand out its controller directly, with one shared fresh-process reset.

Today AppDriver.launch starts the replacement server and resets BaseDialog.mInstance and the DatabaseHelper singleton. It clears the default uncaught-exception handler, registers 8 GiB of free space on the data and external disks, and then starts the package's launch intent. DownloadBookTest works around this in launchLink. It reflectively constructs an AppDriver, builds a VIEW intent with setClass to DBViewer, and writes mController by reflection. That path skips the static resets and the handler reset, which is why the test carries its own @Before clearing BaseDialog.mInstance and MyBookshelfPresenter.mQueryList. ViewerToolsTest likewise has a @Before for DatabaseHelper, and ViewerSteps reads mController with ReflectionHelpers.getField.

I'll give launch an overload that takes a link, and keep the no-argument launch delegating with null. When a link is given, I build a VIEW intent with that Uri. I take the component from the launcher intent rather than hard-coding DBViewer, so the link lands on whatever activity the manifest marks as launcher, the way Android delivers a link. All the fresh-process resets move into that one method, and I add MyBookshelfPresenter.mQueryList there. Every launch then starts from empty bookshelf search state, not only the download tests. I also expose a controller() accessor returning the ActivityController<? extends Activity>. The download tests' helper keeps its unchecked cast to ActivityController<DBViewer>, and the ViewerSteps reflection goes away.

Callers then shrink. launchLink becomes a one-line call to AppDriver.launch(link), and the @Before methods in DownloadBookTest and ViewerToolsTest go, along with the reflection imports. Other tests that clear these statics themselves probably need the same cleanup; I should check. A test should pin down that a link launch reaches the launcher activity with the VIEW action and the link's data. It should also check that a second launch in the same sandbox starts with no queued dialog, a fresh DatabaseHelper and an empty mQueryList.